The connections screen tests get the database through a different holder than the app code does. The app code reaches the database in several separate ways. We want one access path, through the application instance, used by the tests and production code alike. That way the tests exercise the same database the running code uses, and we stop maintaining parallel access objects.

Right now ConnectionsFragmentTest gets its ConnectionDao and KnownHostDao through DatabaseHolder.get().database(). The production code is split three ways. Some classes use DatabaseHolder. ConnectionActionHandler uses AppObjects.instance().getDatabase(). TerminalSession goes through AppComponent.get().database. With three entry points it is unclear whether a test that plants a known host goes into the same database that TerminalSession later reads. TorveVelApp.instance is already captured next to several of these lookups, so routing everything through TorveVelApp.instance.getDatabase() is the least invasive option. I am not adding another holder or injection layer.

In this test I will change the dao() helper and the known-host insert in the host-key-changed case. I will also drop the DatabaseHolder import and import TorveVelApp. SessionRegistryTest, EditConnectionActivity, ConnectionsFragment, ConnectionButtonListener, ConnectionActionHandler and TerminalSession need the same switch. Whether DatabaseHolder, AppObjects and AppComponent can be deleted needs a check for remaining callers. The existing tests should keep passing. In particular, a planted mismatching KnownHost must still trigger the "WARNING: Host Key Changed!" dialog, which shows that the test and the session share one database.